The local variable holding the PackageManager in the open-app dialog listener is named with an unclear abbreviation, `pckManager`, which makes the launch logic harder to read. Use a clear, full name there, and consistently in the install click listener's "open installed app" path, with no change in behavior.

In `OpenAppDialogListener.onClick`, the code gets the PackageManager from `callback.adapter.context` and stores it in `pckManager`. It then calls `getPackageInfo` with `GET_META_DATA`, where a missing package throws NameNotFoundException and shows the not-installed toast. It checks that the package name matches, and launches the intent from `getLaunchIntentForPackage` if that intent is not null. The abbreviated name is the only problem. I am renaming it to `packageManager` in all three places in this method, so nothing about control flow, the flag, or the null check changes.

The same open-installed-app block in `InstallClickListener` (case 5) uses the same abbreviation, so I am renaming it there too to keep the two code paths consistent. Behavior is unchanged. Any existing tests of launching an installed app and of the not-installed toast should still pass. A compile check is the main thing to confirm.